The DI factory classes in com.taldemex.mc.di refer to their types through short, unclear names such as b_2 and d_2. A reader cannot tell what the Firebase performance factory produces or what contract it fulfils. The types should read as the real Dagger and Firebase types so the wiring is understandable and matches the factories that consume it.

Right now CoreModule_ProvidesFirebasePerformanceTrackerFactory implements sl.b_2. Its get() and its static providesFirebasePerformanceTracker both return wi.d_2, which they get from CoreModule.providesFirebasePerformanceTracker() and pass through aa.b_2.p. Nothing in these names says that the factory yields a FirebasePerformance or that it is a Dagger Factory. The class also feeds CoreModule_ProvidesPerformanceTrackerFactory, so the two have to agree on the type. I am changing the imports to dagger.internal.Factory and com.google.firebase.perf.FirebasePerformance and retyping get() and the static method. The sibling performance-tracker factory is changing to take Provider<FirebasePerformance>, and DaggerCoreComponent's provider field is becoming sl.b_2<FirebasePerformance>. That keeps the type consistent along the chain.

The behaviour stays exactly the same. The factory still delegates to the module on each call and still runs the result through aa.b_2.p. I am leaving that fully-qualified call as it is, because it does not depend on the import I am replacing. The Javadoc still mentions d_2 and probably needs updating later. Factory is used here as a raw type, which mirrors the old declaration. A compile of the whole di package is the real check, plus confirming that get() and the static method return the module's instance unchanged.